A cannonball that hits an entity should burst there and also hurt whatever is standing right next to the target, not only the entity it touched. Nothing in the siege test suite checks this today, so the splash on a direct hit could quietly break without any test failing. I want a scripted scenario in the existing client run that catches it: a bystander next to a struck entity should end up damaged.

The siege tests build one long input script in the @BeforeAll setup, start a single client run with StartRun.startClient, and each test then reads values or output back from that run. I'll add the scenario to the end of that script, after the cannon movement and W-key sound checks, so it runs in the same session. I summon two cows with NoAI so they stay put, one at x -15.5 and a tagged "neighbour" at -14.3 on the same row, wait two ticks, then summon a cannonball three blocks above the first cow with straight-down motion and let ten ticks pass. A 1.2-block gap is probably enough that the neighbour is not in the ball's path, so any damage it takes has to come from the burst, not from being hit itself. I'll define a NEIGHBOUR query next to BODY, reading getHealth on the server entity through StartRun.serverEntity, and add it to the script.

The new test parses the first value of that query and asserts it is below 10.0. A cow probably starts at 10 health, so any drop counts. I avoid pinning an exact figure because the burst damage may change with tuning, and the point is only that the neighbour is hurt. Failure messages include run.output, matching the other assertions, so a broken script is easy to diagnose. No game code needs to change for this.